On the wedding dress/photo merchant home screen, a full reload behaves inconsistently. When it runs without refresh, it requests page + 1 for works, cases and notes, yet afterwards it resets page to 1, so what is shown and the page counter disagree. Notes are also reloaded with an empty sort, so any order the user picked is lost, while later pages still use it. Separately, the address bottom divider ignores the best-award section. A reload should always show page one in the user's chosen note order, and dividers should match the sections that are visible.

Today loadData computes reqPage as 1 on refresh and page + 1 otherwise, and passes it to getMerchantHomeWorks, getMerchantHomeCases and getMerchantNotes. The success block, however, unconditionally sets page = 1 before fetch(). So a non-refresh load puts later-page data on screen while the state says page 1, and the next "load more" would request a page the user has already seen. Because this function rebuilds the whole home screen, it is a full reload either way. The fix that matches the success block is to always request page 1. The other option, keeping page + 1 and storing it, makes no sense for a full rebuild.

The notes call passes an empty string instead of noteSort. After a reload the first page comes back in the default order, while pagination probably uses noteSort, so the list mixes two orders. I'll pass noteSort ?: "" so a null sort still falls back to the empty string as before. I should check where noteSort is declared and how it is reset to confirm that is what pagination uses.

showAddressBottomLine leaves out showBestAward, while showHonorBottomLine, the next step down, includes it. A merchant whose only section below the address is best-award would get no divider. Adding it fits the "one flag per step down the list" rule in the comment. Tests should check that a non-refresh load asks every endpoint for page 1, that notes use the current noteSort and "" when it is null, and that the address line shows when only showBestAward is true.